The rental test's after-sale step finds the cancellable order by typing the phone number through a shortcut. That never tests how staff actually locate an order: opening after-sale from the rental screen and scanning the code. The step should go through that real path so the scan lookup is covered.

Today the cancellation step in RentalJobsTest calls an afterSale(screen, "13800000006") helper. It reaches RentalAfterSaleActivity and the order row without using the screen's own scan entry. Other job tests are moving onto a shared CheckingJobs.scan helper. It sets the scanner setting to the camera screen, grants the camera and storage permissions, taps the scan button, launches the camera activity, feeds the code through the "stub.feed.scan" property, and answers the result back. I want the rental after-sale lookup to use that same route. I click rlSaleAfter on the rental screen, take the started RentalAfterSaleActivity with Venue.next, and scan "13800000006" through its llScan button.

The rest of the step stays the same: tap btnCancelOrder on the first row of rvCouponsList, confirm with btnPopupConfirm, and check that the full 130.00 comes back and the boat is free. If nothing else uses the old afterSale helper, it probably needs a look or can go. The test should pin down that a scanned phone number brings up the right order in the after-sale list.